The job-expiry checks in the job download monitor and the other print threads each write out the minutes-to-milliseconds conversion by hand. I'd like that conversion defined once in the shared date utilities and reused everywhere, so the timeouts read clearly and can't drift apart.

Right now JobDownloadMonitor marks a job expired when lastUpdated.getTime() plus 3*60*1000 is strictly less than the current timestamp. The comment says "3minutes in MS", but the number is only clear if you decode the arithmetic. ConvertToPDFThread, CloudNewJobMonitor, PreProcessedCloudJobHandler and CPUThreadMonitor all repeat the same 60*1000 pattern. I could add a private constant in each class or use TimeUnit. A single minute-in-milliseconds value in DateUtil, which these classes all can import, keeps one definition for the whole package set. So here I import DateUtil and write the window as 3*DateUtil.MILLIS_IN_MINUTE.

The comparison, the 3-minute window and the surrounding try/catch should stay exactly as they are. I still need to check whether the constant is an int or a long. Here the product is small and is added to a long, so either works. A test should pin the boundary. A job updated exactly 3 minutes ago is not expired, because the check is a strict less-than, and one updated a millisecond more than that is expired.